SwitchingFunction2 still relies directly on the Kotlin function interface, the Kotlin Unit singleton and the Compose Composer type. Sibling composable lambdas no longer do. It should follow the same project-local two-argument callable contract, so the code builds and dispatches consistently without those library types.

Right now SwitchingFunction2 implements Function2 through invoke. It casts the first argument to Composer and returns Unit.INSTANCE. When kind is 0 it calls ComposeHelpers2.ChannelNumberBadge, and in every other case it calls ComposableHelpers.NumberedContent. Both calls pass value and UiUtils.spreadBits(changed | 1). The other lambda classes are moving off the Kotlin and androidx types, but they do not all land on the same interface. ScopedAction2 now implements vg2 with a method k and casts its first argument to th2, while ScreenContentFunction uses SuspendFunction2.apply2.

This class has the same shape as ScopedAction2, so I'll match it: implement vg2, rename invoke to k, cast to th2, and return UnitValue.INSTANCE. The names vg2 and th2 are unclear, so I'll check that ChannelNumberBadge and NumberedContent accept th2. Callers that call invoke through Function2 probably need updating too. The second argument stays unused, and the changed | 1 flag stays as it is. A test should check that kind 0 and any other kind reach the right helper, that bit 0 is set, and that the result is UnitValue.INSTANCE.